In the entry detail screen, the options menu does not follow the entry being shown. It is chosen from whatever entry the launching position pointed to, and swiping to another page does not update it. A swipe to an entry with or without a link therefore leaves the wrong Refresh option. A later reload also jumps back to the original position. The screen can also break when the channel has no entries or the entry has no stored link. The menu should always match the page on screen, and these empty cases should simply show the no-refresh menu.

RSSClassicContentActivity decides the options menu by taking the pager adapter's cursor and moving it to viewPager.getCurrentItem(). It then reads the "link" column and offers the refresh menu only when openLinkInApp is set and the link is not empty. The check ignores the result of moveToPosition. For a channel with no entries, or a position past the end, the cursor is not on a row, and reading the column from it will probably throw. An entry stored without a link gives a null string, and calling link.equals("") on that fails.

The larger gap sits in RSSContentActivity. The page-selected callback, the method with the unclear name a(int pos), does nothing. The menu is worked out once and never again as the user swipes. The field position that the loader callback uses to restore the page also stays at the intent's value. Every finished load therefore sends the pager back to the launch position. Nothing asks for the menu to be rebuilt after a load either, even though a load can change which entry is shown.

I'll keep the fix small and close to the cause. In a(int pos) I store pos into position, so later loads keep the page the user chose, and I call invalidateOptionsMenu() so the menu is computed again for that page. In the load-finished branch, after swapping the cursor and setting the pager item, I also call invalidateOptionsMenu(). Another route would be to keep a separate "current link" field and update it on page change. That would duplicate state the cursor already holds, and it could drift on reloads. Rebuilding the menu from the cursor keeps one source of truth.

In the menu choice I fold moveToPosition into the guard, so the link is read only when the cursor really lands on a row. I also add a null check for the link. With no cursor, no pager, no row or no link, link stays "" or null, and the no-refresh menu is used. The comments need rewording to match: no entry is now one of the fallbacks, and position can come from a later selection.

The test should pin down both behaviours. I'll pull the swipe gesture out into a helper that can go either way by mirroring the x coordinates. It idles the main looper afterwards so the page change and the menu invalidation are processed before assertions. The existing paging test uses it unchanged. I'll also make channel creation a helper so tests can build channels that are empty or have an entry with no link. Opening with an explicit channel id goes through an overload of open, and the old signature keeps working.

The new test opens the third entry with in-app links on. That entry has no link, so it starts with the no-refresh menu. The test swipes back and checks that "Entry 1" is shown and that the refresh item is now present. Then it opens an empty channel and a channel whose only entry has no link, and expects no refresh item and no crash in either case.